When the activation screen can't reach the server, it shows "مفيش إنترنت — اتصل بالنت وجرّب تاني." This can happen for starting the trial, for entering a code, or for asking for an invite. The message tells people to try again, but the screen gives them no direct way to do it. They have to find and press the original button again, which is easy to miss or to confuse. Each of these offline messages should have a "try again" button right beside it. The button should send the same failed request again and be disabled while that request runs.

The screen renders three places where a failed request leaves text behind. The snack text comes after the trial attempt. The code form keeps its error in `state.codeError`. The invite section shows `inviteMessage`. The invite path sets the offline sentence as a literal in its catch block. The trial and code paths probably set the same sentence elsewhere, and I need to check that they use exactly this text. Nothing on the screen reacts to that message. It is only text, so recovering depends on the user going back to the original control.

I'll make the sentence a single constant, `OFFLINE`, and use it in the invite catch block. Then the screen can test for it with an exact `equals` instead of repeating the literal. Where each message appears, a match adds a retry control. The request each one sends again is the one already wired to that feature. For the trial, that's the `LaunchAction` built from the same state and scope. For the code, it's the `ActivateLambda` that submits the entered code. For the invite, setting `inviteRequested` back to true is enough, because that flag already drives the invite request. I could instead add a generic retry hook to each request. But reusing the existing action objects keeps the screen the only place that changes, and the retry behaves exactly like the first attempt. A small `retry` helper wraps the request in `FlagGuardedAction` with the matching busy flag (`trialLoading`, `codeBusy`, `inviteRequested`). It passes that flag to `BannerContent` too, so the button is disabled while the request runs and can't be fired twice.

The match has to be exact. Refusals and other server messages must not get a retry button, only the offline sentence. For the code, the button goes after the trial card, because the code error lives in state and not in the local snack. For the invite, the button follows the invite message. A retry that fails offline again just leaves the same message and button in place.

A test should pin down the behaviour end to end. It points the licence server at an unreachable address and taps the trial button, and no request should reach the server. Then it restores the address, presses the try-again control, and checks two things. The first request the server logs should start with `/trial?`, and the screen should then show the refusal. Alongside this, the root content gets a licence banner showing the time left for grants that have an end. `UserAccount.timeLeft` builds that text and rounds a partial day up. That change needs its own test with a grant ending in three days.